The fragments use annotations for their class markers and argument fields that come from many different in-house packages: qs.inject, qs.args, qs.lj, qs.annotation, qs.fragmentarg, qs.fragmentargs and app.annotation. The fragments, including SearchResultBaseFragment, should all use the standard AndroidAnnotations fragment and argument annotations, so the argument handling is the same everywhere and easier to maintain.

SearchResultBaseFragment is marked with a FragmentAnnotation from qs.inject. Its type, keyword, isPlayer and value fields carry the matching Arg annotation. Its comment says these fields are filled from the arguments Bundle before super.onCreate, so createViewModel can read them. Sibling fragments get the same pair from several other packages. I am moving this one to org.androidannotations.annotations.EFragment and FragmentArg. I am not consolidating onto one of the qs variants, because one widely used processor beats picking among the in-house copies. The field names and types stay as they are, so the Bundle keys should still match. The one explicit key elsewhere, "appMainTabModel", is kept.

The ordering guarantee in the comment is what I need to check. I assume AndroidAnnotations injects fragment arguments in its generated subclass before onCreate finishes, but that still needs a look. Call sites that build these fragments through the old generated builders probably need to switch to the generated underscore classes, and the build needs the AndroidAnnotations processor. A test should create the fragment with arguments and confirm that createViewModel sees all four values, and that a missing argument leaves its field null.